Tapping the negative or "more" button on our modal dialog can crash the app with an IllegalStateException when the host's state has already been saved. This happens, for example, when the button's action starts another screen first. The buttons should close the dialog without crashing in that situation.

In ModalButtonClickListener, the click handler finds which button was pressed. For the negative and more buttons, it calls the matching controller action (negativeAction or moreAction) with BUTTON_NEGATIVE or BUTTON_NEUTRAL. Then, if dismissOnButtonClick is set, it calls dialog.dismiss(). The dialog is probably a DialogFragment. In that case, dismiss() commits a fragment transaction, and that throws if onSaveInstanceState has already run. The actions run before the dismiss, so a callback that launches an activity or otherwise sends the host into the background can trigger this.

I'll switch both branches to dismissAllowingStateLoss(). The dialog still closes, and losing that transaction on restore is harmless because a dismissed dialog should not come back anyway. Checking isStateSaved and skipping the dismiss would leave a stale dialog on screen, so I don't want that. The positive branch needs a look to keep it consistent. Behaviour when dismissOnButtonClick is false does not change. A test should tap negative and more after the host's state is saved, then assert there is no crash and the dialog is gone.